Several parameters in the update and install code carry transliterated Russian names (sostoyanie, vProcesse, imyaFayla, ustanovlennaya) or single letters (p, i), and these names show up in null-check messages. Contributors who don't read Russian struggle with this. Give them clear English names without changing behaviour.

In StartDecider, shouldNotify takes its status as `sostoyanie` and passes that string to Intrinsics.checkNotNullParameter. So a null argument produces an exception that names `sostoyanie`. decide takes the in-progress flag as `vProcesse`. I'm renaming them to `status` and `running` and updating the checkNotNullParameter literal to match. Otherwise the reported name would no longer be the real parameter. The logic stays as it is. shouldNotify still returns false when suppressed or while Checking or Downloading, and decide still returns UZHE_IDYOT first when a run is active.

The enum constants like UZHE_IDYOT and NET_SETI are also transliterated. Renaming them would ripple through every caller, so I'm leaving them for a separate step. I'm applying the same parameter cleanup in UpdateVersionChecker, ErrorClassifier, ResultCodeMapper and InstallResultReceiver, where the bare 3001/3002 ids become ApkDownloadService constants. Tests for decide and shouldNotify should keep passing unchanged. A null-argument test could assert the new parameter name in the message.